The observer that saves the platform version reply for the home screen extends a base class with an unclear name, and it overrides methods named b and e. Because of this, it is hard to tell which callback receives the reply and which one marks the end of the stream, and it doesn't read like the other RxJava subscribers in the app. It should behave as an ordinary RxJava observer with the usual callback names. It should also use the same mode check and version parser as the rest of the code. The stored keys and values must stay as they are.

Today PlatformVersionObserver extends tf.a_2. It overrides b(), which is empty, and e(Object), which casts the value to PlatformVersion and logs it. It then writes the raw string and a parsed float into the view model's shared preferences. If SslSocketFactoryProvider.isCloudMode() is true, they go under platform_version_string_cloud and platform_version_cloud. Otherwise they go under the _sl pair. The float comes from AppUtils.parsePlatformVersion.

I'm going to make it extend DisposableObserver<Object> directly. That makes b become onComplete and e become onNext. The subscription in HomeViewModel can then hand it straight to subscribe, and it can still be disposed. I keep the Object type argument and the cast in onNext so the call site doesn't need to change. DisposableObserver has an abstract onError. I still need to check that this file already provides a matching override, or add one, before it will compile. I also need to check where HomeViewModel subscribes this observer, to confirm it passes an Observable and not some other source type.

For the branch, I'll call SslSocketFactoryProvider.isOffline(), which stands for cloud mode with no local server API. For the float I'll use AppUtils.parseLegacyPlatformVersion. I'm choosing names that say what they mean instead of keeping the old calls. That fits the new ViewUtils.isActive, which decides between cloud and local from deviceSettings.isSlApi(). I need to confirm that isOffline is true in exactly the cases where isCloudMode was, so the cloud and _sl keys are chosen the same way as before. I'll update the header comment to match.

The edge cases don't change. The mode is read when the reply arrives, so a mode switch between request and reply still stores the value under the other pair. The string and the float are still two separate edit and apply calls, not one atomic write. A test should fake the mode check and feed a PlatformVersion into onNext. With the mode check true, only the two _cloud keys should get the raw string and the parsed float. With it false, only the _sl keys should. A third check should confirm that onComplete touches no preferences.